In the Baidu interstitial adapter, the local variable that holds the placement id read from the server parameter is misspelled as InterstitiaID. The misspelling makes the code harder to read and search. It should be spelled correctly, and the adapter's behaviour must not change.

Right now BaiduInterstitialEvent parses serverParameter as JSON. It reads "appid" into BaiduAppID and "place_id" into a local called InterstitiaID. If parsing fails, it reports onFailedToReceiveAd to the listener. When the placement id is non-null, it sets the app sid once (guarded by isAppInitialized) and builds an InterstitialAd with that id. The only problem is the missing "l" in the variable name. It is local to this method, so renaming it to InterstitialID at its declaration, its assignment, the null check and the constructor call covers every use. No signature, JSON key or listener call is affected.

I'm renaming rather than adding anything, because the variable never leaves the method. This belongs with the other readability cleanups in the activity: dropping the redundant finalWidth and finalHeight copies by making width and height final, and giving onVideoCompleted meaningful parameter names. No new test is really needed. Any existing check should confirm that a valid payload still creates the interstitial and that malformed JSON still triggers onFailedToReceiveAd.